On the wish list screen the activity's references to its three tab fragments (wish list, followed brands, followed bloggers) can point to stale or missing instances after the pager restores them, for example after the activity is recreated. Anything the activity does to those fragments then goes nowhere. The activity should always reference the fragments that are actually displayed.

The adapter extends FragmentStatePagerAdapter, and its getItem only assigns wishListFragment, followBrandFragment and followBloggerFragment when it builds a new instance. When the FragmentManager restores saved state after recreation, the pager reattaches the restored fragments and never calls getItem. So those fields probably stay null or hold objects that are never shown, and later calls from the activity act on the wrong instance.

I'll override instantiateItem, call super, which returns either the restored fragment or the one getItem just made, and store it in the field for its position: 0 for the wish list, 1 for brands, anything else for bloggers. Then the fields track the live fragments whichever path created them. Caching in getItem alone can't cover restoration. The casts assume the position-to-type mapping in getItem holds, so the two must stay in step. A test should recreate the activity and check that each field is the fragment attached to the pager.